The settings label lambda (the class that picks a label by `id` and renders it) is still typed against its own `ComposeLambda` interface and a separate `Composer` type. Neighbouring composable lambdas now use Kotlin's standard function interfaces and the composer type `vs`. Because of that mismatch, this class probably cannot be handed to content slots that expect a three-argument Kotlin function, such as a button's `content`. It should fit those slots directly and take the same composer that callers actually pass. Every label, including the default headset notice, must still render and skip exactly as it does today.

`SettingsActionFunction` is one class that serves many settings labels. Its `invoke` receives a composer, a changed mask and the content argument, then switches on `id`. Cases 0 to 13 each emit a fixed French label through `Text.show`, and cases 14 and 15 emit the minus and plus glyphs. A few of them pass their own color or a size of 22. Any other id falls to `default`, which renders the three-text headset notice. Every branch casts `composerArg` to `Composer` and calls `composer.isSkipping(changed & 1, (changed & 17) != 16)`. It emits when that returns true and skips the group otherwise. The method ends by returning `Unit.INSTANCE`. The class implements `ComposeLambda`.

Nearby classes are moving off these wrappers. `wi`, the restart holder for `mz2.c`, now extends `Lambda`, implements `Function2`, and stores its `content` as a `Function3` instead of `kd0`. `DispatchFunction` now implements `Function3` and casts its composer to `vs`. `ContentLambda`, `LambdaFunction2`, `IndexedUpdateAction` and the composable lambda classes all cast to `vs` and return `kotlin.Unit`. That leaves `SettingsActionFunction` as a `ComposeLambda` that casts to `Composer`. Where a `Function3` content slot is expected, it probably no longer fits, and the `Composer` cast likely does not match the object callers pass in. The class also uses `Unit` without importing `kotlin.Unit`, so today the name resolves to something else or fails.

The simplest fix is to make the class implement `kotlin.jvm.functions.Function3` directly, import `kotlin.Unit`, and cast each branch's composer to `vs`. I considered two alternatives. One is to keep `ComposeLambda` and make it extend `Function3`. The other is to wrap instances in an adapter at each call site. Both keep an interface the surrounding code is abandoning, and the adapter adds an extra object per label. `DispatchFunction` already shows the target shape: a plain class with a tag or id field implementing `Function3`. Following that pattern keeps the lambda classes uniform.

The branch logic itself stays as it is. The skip condition, the label strings, the `Text.show` arguments and masks, and the `default` fallback for ids outside 0 to 15 are not touched. Cases 1, 3 and 12 still share a label, as do cases 5 and 7, and each still keeps its own case. The only per-branch edit is the composer cast, which appears in all seventeen branches including `default`, so I need to catch every one. The changed mask is still read with an `(Integer)` cast, which is fine as long as callers box an `Integer`.

Some things still need a look. `vs` must expose `isSkipping(int, boolean)` and whatever skip call the else paths use. `Text.show`, `TextSizeStyle.textSize` and the other helpers these branches call must accept `vs` where they took `Composer`. Constructors of `SettingsActionFunction` that pass instances into slots typed as `ComposeLambda` or `kd0` need updating to `Function3`. Once nothing references `ComposeLambda`, it may be removable. All of that probably lives in the other files changing alongside this one.

A test should build the class with several ids (0, 13, 14, 15 and one out-of-range id) and invoke it through the `Function3` interface with a `vs` composer. With a changed mask that makes `isSkipping` return true, the test should check that the expected label is emitted. With a mask that makes it return false, it should check that the group is skipped. In every case it should check that `Unit.INSTANCE` is returned. A second check should pass an instance as the `content` of `wi` and confirm that `mz2.c` accepts it.